When loading the message list fails with a network error, the message screen keeps its refresh or load-more spinner running forever and the user gets no feedback at all. A failed fetch should stop the spinner and show a short "网络错误，请稍后重试" toast. The empty-list case should keep showing the no-data panel without any error toast.

Right now PMessage.netCallbackError is empty, so a failed request never reaches the view. In Message_PushActivity, swipeToLoadLayout stays refreshing or loading more, and nothing tells the user what happened. The only callbacks on MessageShow are the two OnMessageShow overloads. I'd rather not bend one of them to stand for failure. A separate OnMessageError in the interface keeps the meaning clear and makes every implementer handle the case. In the activity it turns off both refreshing and loading-more, since a failure can come from either gesture, and then shows the toast. The no-argument OnMessageShow also assumes commonAdapter already exists, but when no list has arrived there is no adapter yet. I'm guarding that with a null check so a refresh before any data can't crash.

Tests in MessagePushTest should pin down both paths. First, make "message/message_list" fail, open the screen, wait for the exact toast text, and assert isRefreshing() is false. Second, extend the existing no-data test to assert that no toast appeared, so an empty result is never reported as an error.